The four-lens live page cannot be built as it stands. Each of its eight pan-tilt direction handlers looks up the camera's firmware version. On release, that version decides whether a separate stop command is sent. The local variable that holds the looked-up value probably collides with a name already declared in the surrounding touch handler, so the page fails to compile.

I want the page to build again, and the pan-tilt controls must behave exactly as they do now. Until it builds, nothing else on the four-lens page can be brought up or tried.

Each pan-tilt handler on this page works the same way. It starts `version` as an empty string. If `versionMap` is not null, it reads the entry for `camera.did` into a local `String v`, and copies it into `version` when that entry is not null. It then passes `version` to `noHasSendPTzStop`. Firmware in that list gets no separate stop on release, and everything else does. The same block appears eight times.

The trouble is probably the name `v`. These blocks sit inside touch handlers, and the enclosing listener most likely already has a parameter called `v` for the touched view. That could be a lambda parameter or the `View v` of an `onTouch` override. Java does not let a local variable in the body redeclare a name already in scope there, so every one of the eight blocks fails to compile. I should confirm the parameter name in the enclosing listener. The fact that all eight copies share the same pattern fits this explanation.

The smallest fix is to rename the local to `ver` in all eight places. That leaves the listener signature and any use of the view parameter inside the handlers untouched.

I considered two alternatives. Renaming the listener parameter would touch more lines and risk missing a use of it. Pulling the lookup into a shared helper would remove the eightfold duplication, and the repeated code suggests it. But that widens a build fix into a refactor of eight handlers I cannot easily exercise on devices. I keep it to the rename and leave consolidation for later.

Behaviour must not shift at all. When `versionMap` is null, `version` stays empty. When the map has no entry for the camera's `did`, `version` also stays empty. The empty string then goes to `noHasSendPTzStop` exactly as before. Renaming only the local, and keeping the null checks and assignment order intact, preserves all of that.

The other pieces landing for this page look like thin aliases and small helpers: a keep-connect and no-PTZ type check, a `newInstance` on the hint dialog, a frame-size getter, a bar slide helper, and a camera picker dialog. None of them should need any change here. Whether this file calls them still needs a look once it compiles.

The first test is simply that the page compiles. Beyond that, a test should pin down three cases for each direction handler:
- Firmware that `noHasSendPTzStop` accepts sends no stop on release.
- Other firmware does send a stop on release.
- A null `versionMap`, or a camera missing from the map, behaves like an empty version string.